The stake-out calculations in CalculoReplanteo are hard to follow. In the horizontal-angle, zenith-angle and distance methods, the intermediate values are named with Spanish counting words (uno, dos, tres, cuatro, cinco), and the same word means different things in different methods. Anyone checking the surveying math has to trace each variable back to its formula. The variables should be renamed after what they hold, such as coordinate offsets, squared differences, horizontal distance and angles from the vertical or horizontal. Every computed result must stay exactly the same.

Today calculaAHSelecc subtracts the station coordinates from the selected point and stores the two offsets as uno and dos. It then picks a quadrant by the signs of those offsets and builds a bearing measured clockwise from +y. The doc comment explains this with "uno=1, dos=-1 gives 135". The zenith-angle method reuses the same names for different things: uno and dos are the squared x and y differences, tres is their root, cuatro is the height difference after the instrument and prism correction, and angulo and angulo2 are two arctangents. In calculaDistanciaSelecc the numbering shifts again: dos is the squared x difference, tres the squared y, cuatro the squared z, and cinco the final distance. So "dos" means a y offset in one method, a squared y difference in the next, and a squared x difference in the third. That reuse is what makes the code hard to review.

What I want is a naming scheme that matches the geometry. The plane offsets become xPrima and yPrima, in the usual sense of coordinates relative to the station. The squared terms become xCuadrado, yCuadrado and zCuadrado. The planar root becomes distanciaHorizontal and the corrected height difference becomes zPrima. The two arctangents need the most care. atan(|horizontal/vertical|) is the angle measured from the vertical, and it is used directly when the target is above the station. atan(|vertical/horizontal|) is the angle from the horizontal, and 90 is added to it when the target is below. So anguloDesdeVertical and anguloDesdeHorizontal describe what each one really is. I'm keeping the names in Spanish to fit the rest of the class. I considered replacing the hand-written quadrant logic with Math.atan2 but decided against it. That would change behaviour at the edges: the method returns 360 for a target exactly at the station, and atan2 would not. This task is about readability only.

Every expression has to stay the same. I only rename the variables and leave each formula alone, including the quadrant branches. One of those branches adds 90 to atan(|y/x|), and I keep it exactly as it is. The zAux correction and its comment stay too. In the distance method I can drop the cinco temporary and return the square root directly, since that changes nothing. The doc comment on calculaAHSelecc has to switch to the new names so its example still reads correctly, and the second line of that comment gets rewrapped.

The edge cases are the branches that already exist, and their order must not change. If both offsets are zero, the method falls through to 360. A single zero offset maps to 0, 90, 180 or 270. In the zenith method, equal heights give 90, and the final else branch stays as it is. If distanciaHorizontal or zPrima is zero, the divisions produce infinities or NaN exactly as they do now. The branch order decides which value is used, so I leave that order untouched.

Nothing outside these three private methods refers to the local names, so no other code needs to change. The LeeCoordenadas getters are called exactly as before.

To confirm the rename is behaviour-neutral, a test should fix a station and a set of targets and compare the results before and after. It should include one target in each quadrant, one on each axis, and one exactly at the station, which should still give 360. For heights it should cover a target above, below and level with the corrected station height. For distance it should check against a known 3-4-12 style triple. The doc comment's example of xPrima=1, yPrima=-1 giving 135 is a good assertion to include.